The account setup helper's public methods have misleading names. startGmailLogin is called with an email address and password, not an access token. retrySetup actually checks a filled-in account against its servers. The notify methods don't say success or failure. The names should describe what each call really does, so callers stop misreading them.

In AccountSetupHelper, startGmailLogin takes parameters called accountName and accessToken. AutoAccountSetupActivity passes it an email address and a password. The notifySetup* methods label those same two values accessToken and idToken. retrySetup throws for a null or incomplete account, then hands a copy to a background task, so it is a server check, not a retry. DownloadRetryTask calls notifyAccountUpdated when the code is 0 and otherwise calls notifyProgress with the error code, but "progress" hides that it is a failure. I am renaming these to startAutoSetup, checkServers, notifyCheckSucceeded and notifyCheckFailed, and changing the parameter names to emailAddress, password and errorCode.

Behaviour stays the same. Each method posts the same runnables to the main handler. In this activity I update both call sites and the comment saying the account returned by checkServers replaces the built one. ManualAccountSetupActivity and DownloadRetryTask need the same renames. Any other callers of the old names still need a search. A test should confirm that the returned copy is still what reaches the callback, and that an incomplete account still throws IllegalArgumentException.